The film module's overrides of the shared edit-module contracts no longer match them, so the module does not compile. The base contracts now declare projectId and totalMediaDurationInMs as read-only properties, not getter functions. They also expose isAvailableEditBean on the album selection result, and isPano and isPhoto on the clip edit module, as properties. The module should build against those contracts again. Each value must stay what it is today. projectId still falls back to id when no quick project id is set, and the photo-duration and pano-section handling is unchanged.

Right now KMPQuickEditFilmModule overrides getProjectId() and getTotalMediaDurationInMs() as functions. It also calls quickAlbumSelectResult.isAvailableEditBean(), newFilmClipEditModule.isPano() and module.isPhoto() with parentheses. The shared interfaces have moved these members to properties, so the overrides target nothing and the calls fail to resolve. The nearby modules are being moved onto the same contracts. For example, the one-click film module's duration override becomes a property too. In the other direction, some members such as isPhoto() on work and isVerticalMirror() become calls. So this is about matching each declaration, not about one blanket rule.

I want to keep every body exactly as it is. projectId becomes an overridden val whose getter returns quickProjectId ?: id. That getter is evaluated each time it is read, so it keeps following later assignments to quickProjectId, just as the function did. A stored val would freeze the value at construction, before quickProjectId is set, so it has to be a getter. totalMediaDurationInMs likewise keeps delegating to getAllMediaDuration() on every read. The call sites simply drop their parentheses. The checks around them stay put: the null check before isAvailableEditBean, the duration == 1.0 photo branch, and the non-pano trim-section path.

Callers elsewhere that still use getProjectId() from Kotlin probably need a look. Java callers keep the generated getter name. A test should confirm that projectId returns id when quickProjectId is null, and returns the quick id once it is set. It should also confirm that a photo with reported duration 1.0 and trim 0.0 to 3.0 still yields 3.0.